The four-elements bind-card page now runs on GaltaNorFourElementsSafeActivity, but FourElementsPresenterCallback still targets the old activity type. It also reaches the old activity's cryptic fields and a model method that no longer matches. Port the callback to the new activity so that phone quick-fill queries and mask filling keep working, and the page builds against the new activity.

Today FourElementsPresenterCallback holds a GaltaNorFourElementsActivity. It gets the BindCardModel through the RealNamePresenter from getPresenter() and calls model.queryPhone(response). In setMask it calls activity.m.fillMobile with activity.i.url_params.uid_mobile_mask and false, and ignores the mask argument. The other four-elements listeners are moving to GaltaNorFourElementsSafeActivity. That activity exposes named views (phoneInput, phoneError, quickFillPhoneView) and a cardAddBean in place of the opaque m, i and G fields. So this callback has to follow, or it stops compiling. I switch the field, constructor and import to the new type. The query goes to model.queryPhoneInfo(response); I assume that is the renamed model entry point, and I should confirm that its response contract matches.

For setMask there is no fillMobile view holder anymore, so I write the url_params mask straight into phoneInput with setText. One thing to check is whether the old false flag triggered side effects such as formatting or suppressing the text watcher; plain setText will fire any watchers on phoneInput. I keep ignoring the mask argument, as before. A test should check that setMask puts uid_mobile_mask into phoneInput, and that a null model skips the query.